In the package management dialog, the Reimport and Delete buttons only update when a row is clicked with the mouse. Selecting a row with the keyboard, or any other selection change, leaves them stale. The buttons should always match the current table selection.

Right now the dialog starts with reimportBtn and deleteBtn disabled. It turns them on from a MouseAdapter's mouseClicked on the table. When a row is selected, reimport is enabled, and delete is enabled only if that location's type is not SchemaLocationType.INTERNAL. Arrow keys and programmatic selection never fire mouseClicked, so the buttons can show the state of an older row or stay disabled. That can even let delete act on an internal location that was reached by keyboard. The real event I care about is a selection change, not a click.

So I'll listen on the table's selection model with a ListSelectionListener, keep the same body in valueChanged, and swap the mouse imports for the list-selection ones. The selected-row check still guards the case where the selection is cleared. One thing still needs a look: whether the body turns the buttons off when no row is selected, and that should be confirmed. valueChanged fires several times during adjustment, but the body is idempotent, so that's fine. A test should select rows by keyboard or setRowSelectionInterval and check that delete is disabled for internal rows.